In the master-teacher test, the second tap ("辅导一") currently wraps the run in a try/catch that swallows a player failure and slices the transcript by hand. That works around a harness bug: screens left over from an earlier run, or a screen that finished after starting another, still receive work. With the harness fixed, the test should run the tap plainly, so a real failure shows up and is no longer hidden.

The test's first check uses the shared `run` helper. The second one takes the transcript length first, calls `device.run` inside a try/catch that ignores any RuntimeException, then takes the substring from that point. The comment says what the player does is the video area's job. More likely the exception came from the session harness. A screen that had finished after starting the next one stayed on the stack and still received work. Relaunching also kept the screens from the previous run. LaunchTest had similar ignored cases, where the living tbkt home's session answers reached the new MainActivity.

The Session harness now handles this. On `launch` it closes every leftover screen and prints "app closed". After each launch of a started screen it calls `followFinishes` so a finishing starter goes at once. Given that, the workaround can go. Using `run` in both places keeps them the same and lets a real player exception fail the test. The test should still require the VF1 intent extras, including `is_free=0`.